Several newer screens fail when their data-binding layouts are inflated, because the binding mapper does not recognise these layouts: the review item and review list, the single feature row, the feature detail fragment, the feature group layout, the sort bottom sheet and its sort item. For each of these, looking up a binding by view or by tag returns nothing, so the screens cannot bind. The mapper needs to resolve each of these layouts to its binding class, both from a layout id and from a layout tag, as it already does for the product layouts.

Today the mapper's view lookup switches on the layout id, checks that the root view's tag matches the expected "layout/<name>_0" string, and returns the matching binding. Its tag-to-id lookup maps those same strings back to LayoutIds constants. Both switches stop at the product layouts, such as activity_view_simple_product, and anything else falls to default, giving null or 0. So review_layout, activity_review__list, single_feature, fragment_detail_feature, feature_layout, sorter_botttom_sheet and sort_item_layout never get a binding. FeatureLayoutBinding.inflate calls inflateInternal with LayoutIds.feature_layout and casts the result, so a null result means that screen cannot bind.

I'll add a case for each layout to both switches and keep the existing pattern: compare the tag, then construct the binding with the component and the view. The tag and id tables have to stay in step, or one lookup direction breaks. The class names don't all follow the layout names. sort_item_layout maps to RadioLabelItemBinding, which now extends SortItemBinding. sorter_botttom_sheet maps to SortListBindingImpl. activity_review__list maps to RecyclerViewBinding. I'll keep the layout names spelled as they are, including the triple t and the double underscore, because the tag strings must match exactly.

The FeatureLayoutBinding cast only holds if feature_layout produces a FeatureLayoutBinding. So feature_layout has to map to a FeatureLayoutBindingImpl that extends it, and I need to write that class. It binds the group title from FeatureList.getFeatureTitle(), treats featureLayout as a view with an id, and exposes getViewModel on the base class. The other binding classes also need to exist with constructors that take (component, view), which I still need to check. Tests should inflate each layout and assert the concrete binding type. They should also check that each tag string maps to the right id, and that a tag that doesn't match returns null.